Some local variables in the slim view's range-selector code have names that don't say what they hold. One is `rect1`, which is the dot's circle rectangle. Another is `mTempPos`, which is the animation target. The `m` prefix also wrongly suggests a field. The names should describe their role so readers can follow the layout and animation logic. Behaviour must stay exactly the same.

When the range selector lays out its items, each index gets two rectangles. `rect` spans the range slot, from `rangeLeft` to `rangeLeft + maxHeight` between top and bottom. `rect1` is a square centred on that slot whose half-size is `circleRadius`, which grows with the index by half of `deltaStep`. The first goes into `rangeRects` and the second into `dotRects`, so `rect1` is really the dot's bounds and I'll call it `dotRect`. In `animateToIndex`, `mTempPos` is a local holding `rangeRects.get(index).centerX()`, the position the animator moves `curPos` toward. The `m` prefix misreads as a member field and "temp" says nothing, so `targetPos` fits better. It is used both when the `ObjectAnimator` is first created and when the shared animator is cancelled and restarted with `setFloatValues(getCurPos(), ...)`.

This is a rename only. Both variables are method-local, so nothing outside these methods refers to them, and I just have to update every use inside each method. The existing comment about restarting from the current position still holds unchanged. Similar unclear locals in other classes are getting the same treatment alongside. No new test is needed. If anything, existing checks that dot rectangles stay centred in their range rects and that tapping animates `curPos` to the chosen centre should keep passing.